The older pages being brought into the app (book store, orders, addresses, replay lists and similar) expect the application object to give them a few shared services that BaseApplication does not offer today. They need a per-install device identifier, a place to record the activities they open, and a way for one page to tell other pages that state has changed, keyed by an integer. Some keys need one receiver and some need many. Without these, those pages cannot be wired in. The application should provide all of this without changing its current startup behaviour.

Today BaseApplication stores a static context and the instance. It sets up JCollectionAuth, ToastUtils, MMKV and UMConfigure, and keeps a main-looper Handler. Nothing on it lets pages talk to one another, and it holds no device id. The older pages need these, and so does the new ObserverModeListener interface, whose doc comment says pages are reached through notifyObserver(key, bundle, object) on BaseApplication. The interface's one callback is toUpate(Bundle, Object). The spelling is odd, but callers already use that name, so I keep it.

I am putting this state on the Application instance, not in a separate singleton. The interface comment already points at BaseApplication, and those pages probably reach it through getApplication() or the static instance. I need two registries. The first maps each int key to a list of listeners for one-to-many broadcasts. The second maps each key to a single listener for one-to-one updates, where a new registration simply replaces the old one. The uniqueID field is filled in onCreate from Installation.getID(), right after the context and instance are set. The existing JCollectionAuth, ToastUtils, MMKV and UMConfigure setup stays untouched. I still need to check that Installation.getID() can run that early and does not need a context that isn't ready yet.

For the list registry, registerObserver creates the list on first use and skips a listener that is already in it, so a page that registers twice is not called twice. unRegisterObserver removes the listener, and if the key has no list it does nothing. Registration and removal both lock the map. notifyObserver takes a copy of the list while holding the lock, then calls the listeners outside it, in the order they registered. Because it works on a copy, a listener can unregister itself, or register another listener, during the callback without causing a ConcurrentModificationException, and no callback runs while the lock is held. registerSingleObserver ignores a null listener. updateObserver does nothing if no listener is registered for the key. The single-listener map has no lock and no unregister method. I am keeping it minimal for now and treating it as main-thread use.

activityList only gains an addActivity method for now. Whatever later clears it, or finishes all pages, is left to whoever needs it. That means activities added to the list stay referenced until something removes them. I will mention this rather than design it now.

Tests should check the following. One listener registered twice on the same key is called once. Several listeners are called in the order they registered. A listener that unregisters itself inside toUpate does not break delivery to the others. Notifying a key with nothing registered does nothing. updateObserver reaches only the most recent single listener for its key. Finally, uniqueID is not empty after onCreate.